Money amounts arrive from the server in hundredths of a yuan and are converted for display by dividing by 100. That literal 100 is repeated across dialogs, adapters and the payment result screen, including the overtime-request dialog's estimated cost. The conversion factor should have one shared definition, so every screen converts amounts the same way and it can be changed or checked in one place.

In the overtime dialog, the initial estimate divides the per-unit fee from getChatUserAddTimeFeeCfg() by a bare 100. When the count changes, it divides that fee multiplied by the count, again by a bare 100. The same literal shows up in the write-off dialog (both dividing for display and multiplying shop input back into hundredths), the early-end dialog, the cancel-fee and service-income adapters, the base-fee manager, and WXPayEntryActivity. Nothing ties these together, so a drift in one place would quietly show a different amount than the rest of the app. I'll use a shared constant on AppConfig in com.belvitro.base.config and reference it everywhere. Per-class constants or a BigDecimalUtil helper with 100 baked in would each still leave more than one place to keep in step.

Behaviour must stay identical, so the constant has to equal 100. It also has to be an int, because it is passed where 100 was and wrapped with String.valueOf in the mul and string-divide calls. Other callers still need a look. A test should pin that a fee of 3000 with a count of 2 shows as 6000 / 100, and the single-unit estimate shows 3000 / 100.